The content-service factory in app.network talks to the networking and lazy-loading libraries through short, unclear type and method names such as h_2, i.n.b.a and b(...). That makes it hard to read and maintain. It should use the libraries' real, readable API, and its behaviour should stay the same.

Right now ContentServiceProvider$ContentServiceFactory extends h_2 and implements i.n.b.a. Its invoke() calls portalRetrofit.b(ApiService.class) and casts the result to ApiService. Nothing in the class says that this is a function-style lazy initializer or that b means "create a service proxy". The surrounding network code is being moved to named types at the same time. NetworkModule now exposes Retrofit and OkHttpClient, and the providers hold a kotlin Lazy. So this factory should extend Lambda, implement Function0, and call portalRetrofit.create(ApiService.class).

The cast inside invoke() does nothing, because invoke() returns Object anyway. getContentService() already casts the lazy value to ApiService, so I drop it here. The OAuth factory needs the same treatment, and it must keep using apiRetrofit while this one stays on portalRetrofit. A test should check that getContentService() returns a proxy bound to the content base URL. It should also check that repeated calls return the same lazily created instance.